An item's unprotected content loses its security score marks when it passes through a Parcel: ignored, compromised, duplicated, strength, reuse count and last-changed date. Score results should survive parcelling so screens receiving an item see the same audit state.

In the case that builds UnprotectedContent, the creator reads eight strings, with a nullable Boolean after the first string. It then reads a second nullable Boolean and, as the final constructor argument, a third one. Each nullable Boolean is written as a presence int followed by a value int. Nothing reads the score fields, so they come back null after a round trip. The constructor is also gaining a ninth string, so the reads must match the new writer: that string goes after the eighth and before contentFlag2.

I'm not adding six more constructor arguments for the score fields, because that list is already long and the fields are mutable. Instead I construct as before and chain readSecurityScore(parcel), which reads the remaining values and returns the instance. Java evaluates the final Boolean argument before that call runs, so the read order holds. The writer's order must match exactly. Each nullable Boolean, Integer and the Date needs a presence marker. A test should cover a round trip with every score field set, with all of them null, and with a mix, comparing by equals, whose field coverage also needs a look.